Queue and playlist actions stop working when the device is offline. In the play queue screen, clearing the queue or adding it to a playlist silently does nothing without a network, and the same holds in several menus. These are local library operations and should work offline, keeping the empty-queue toast as it is.

Right now `onMenuItemClick` in `QueueListActivity` returns true right away for both `clear_playing_queue` and `add_song_to` when `NetworkUtils.isAvailable()` is false. It does this before even checking whether the queue is empty, so an offline user tapping these gets no toast, no dialog and no picker. The method comment even states this behaviour. Clearing the queue goes through `DeleteOperation` on `MusicSet(-9)`, and adding goes to the playlist picker. These act on local data, so the network gate looks like a leftover and not a real requirement. I don't want to show an "offline" message instead. That would keep a restriction that has no reason to exist.

So I'll drop both guards and the unused import, and reword the comment so it only mentions the empty-queue toast. The same gate sits in `PlayQueueDialog`, `MusicMenuDialog`, `MusicSetMenuDialog`, `MusicOperationDialog` and `ActivityMusicSelect.onConfirmClick`, and those need the same treatment. A test should pin three things. Offline with a non-empty queue, both actions open their dialog or picker. With an empty queue, the `list_is_empty` toast shows. The click returns true in every case.